The Robolectric tests for the home and compose screens each read RecyclerView lists by hand. They cast the view, call getItemCount on its adapter, and create and bind a ViewHolder to reach one item. The home test keeps a private helper for this. The compose test repeats the same steps inline for the frame list. This duplication makes the tests noisy and every new list test will copy it again. Tests should be able to ask for a list's item count and a bound item in one short call, with no change in behaviour.

Today HomeTest casts activity.findViewById(R.id.list_create) to RecyclerView three times to assert the adapter's item count: 0, then 2, then 1 after a delete. It also holds a private creationItem(position) that creates a ViewHolder with view type 0, binds it at the given position and returns its itemView. ComposeTest does exactly the same work inline for R.id.list_frame: it checks a count of 2 and binds position 1 so it can click img_frame. The logic is identical apart from the list id. Both classes already extend AppTest, which offers helpers such as click, idle and shown.

I could make creationItem public or static in HomeTest, or pull out a separate utility class. The shared AppTest base is the natural home, though, because the helpers need the protected activity field and sit alongside click. So I'll add two protected methods to AppTest that take a list id. One returns the adapter's item count and the other returns the bound item view at a position. Both test classes then drop their RecyclerView import and call these helpers. In HomeTest the private helper goes away, and the item lookup still uses the index of "Image_1.jpg" in folder.list().

Behaviour has to stay the same. The item helper still hard-codes view type 0, which is fine for these single-type adapters but would be wrong for a list with mixed view types, so I'll keep that in mind. The item is bound off-screen rather than taken from a laid-out child, as before. The existing tests are the check here: the count assertions and the frame click storing "frame_2.png" should pass unchanged.